The suggestion list adapter in the landscape video status feature still depends on the VideoTypes utility, reading VideoTypes.CURRENT_TYPE in its constructor without ever using the value. The adapter should drop this leftover dependency so it stays self-contained, with no change to its behaviour.

The SuggestionAdapter constructor reads VideoTypes.CURRENT_TYPE into a local, currentType. Nothing in the constructor uses it afterwards: it only assigns items, context and listener. The read is dead code, and it is the only reason the file imports VideoTypes from the LandScape_Video.Util_l package. Keeping it couples the adapter to global type state for no reason and makes it look as if adapter behaviour depends on that type. I am deleting both the local and the import rather than finding a use for the value, because the adapter's binding logic doesn't need it.

Reading a static field has no side effects here, but loading VideoTypes could run a static initializer. That is probably harmless, and I should still check quickly that the class doesn't rely on being loaded from this spot. I also need to grep the rest of the file for any other reference to VideoTypes before I drop the import, or the build breaks. A compile check and a quick look at the suggestion list are enough to confirm the behaviour is unchanged.